The from-zero course test clicks its way through the app with performClick(). That calls a view's click listener directly, so it passes even when a button is off screen, covered by something else, or not laid out. It also never reaches the courses tab the way a user does. I want this test to behave like a real user: open the courses tab, then tap only things that are actually visible and hittable. That covers the course card, the Got it button after the video, and the restart button in the result dialog. Then the test catches layout regressions that a real person would hit.

Right now the from-zero day test builds NewMainActivity and idles the looper. It then calls performClick() on the parent of ivEducationFromZero. It doesn't care whether the courses tab is showing or whether the card is on screen. Inside the course, the video's btnGotIt gets a performClick() plus an idle. Inside singTheNextExercise, btn_restart in the latest dialog gets a performClick() before the looper is idled. Some steps already go through Tappable.tap, such as btnStartNextExercise, so the test is inconsistent. The performClick() paths are exactly where an obscured or zero-size view would slip through.

I'm switching those calls to Tappable.tap so every interaction goes through the same hit-testing path. I'm adding @GraphicsMode(NATIVE) on the class so layout and drawing are real enough for a hit test to mean something. Keeping performClick and just asserting visibility would be weaker, because it still wouldn't prove that a touch at that point reaches the view. For getting to the tab, I'll reuse CoursesTabTest.openCoursesTab instead of copying it. CoursesTabTest is being moved to the same approach, and sharing one helper keeps "how a user reaches the courses tab" defined in one place.

Order matters in the game step. The result dialog appears after Singer.sing, so I need to idle the main looper first and only then tap btn_restart. Otherwise the dialog may not be laid out yet and the tap would miss. After btnGotIt, the separate idle goes away, probably because Tappable.tap already idles after dispatching. That needs a check in Tappable. The existing @Config w480dp-h800dp-mdpi stays, so the card has a known screen to sit on. Whether the from-zero card is visible without scrolling in that size still needs confirming. CoursesTabTest has to scroll for the Voice card but not for this one.

The test should pin down that a real tap on the from-zero card starts EducationFromZeroActivity. It should also pin down that Got it and restart respond to touches at their drawn positions. Restart must still finish GameActivity, and the existing percent assertions must keep holding.